Several public and protected method names in the handwriting recognition code are misspelled: hasCorrespoindingStrokes, getCandidaes, setGuidLines and attatchDictionary. The typos make the API awkward to search and call correctly. Each should be spelled properly throughout, with no change in behavior.

In HwCandidates, hasCorrespoindingStrokes simply reports whether mFirstStrokeIndex differs from -1. buildStrokeInfo uses it as a guard, together with mTargetStrokes being null, so that target strokes are built only once. The logic is fine; only the name is wrong. I am renaming it to hasCorrespondingStrokes. I rename the method outright rather than keep a deprecated alias, because this is a pure spelling fix, and I fix the other typos in the same pass: getCandidaes in BlockIterator, setGuidLines in RecognitionContext, and attatchDictionary in TUATRecognitionContext.

Every caller has to move in step. That includes the internal call in buildStrokeInfo, TUATRecognizer's use of getCandidates, HwRecognizer and the TUATRecognitionContext implementation of setGuidelines, and the Japanese javadoc in BlockIterator that mentions the old name. Callers of hasCorrespoindingStrokes outside this class probably exist and still need a search. No test of new behavior is needed. A clean compile, plus the existing recognition tests still passing, is enough.